The common button properties ("Button text" and "Button icon") added for form components are filed under a generic action category. In the property editor they should appear in the category for button settings, so that related options are grouped together where users expect to find them.

Right now addCommonButtonProperties in FormComponentUtil wraps both descriptors, the text created by Install4JPropertyDescriptor.create and the icon created by FilePropertyDescriptor.create, in ActionCategories.withActionCategory. That places button-specific properties in a catch-all category. The category helpers elsewhere are also being reworked into short, purpose-named methods such as general, unix, windows and macOs, so the button properties should use a button-specific helper, ActionCategories.button. That fits better than another generic wrapper. The descriptor arguments, property names, display names and descriptions stay exactly as they are. Only the category assignment changes.

I need to make sure ActionCategories exposes button with the same descriptor-returning shape as the other helpers. I also need to check whether withActionCategory still has callers elsewhere before anything removes it. A test should assert that both descriptors registered by addCommonButtonProperties carry the button category and keep their existing display names.